The image-detail binding classes carry the wrong content. The base class named for the image detail screen actually holds the download list's views (back button, title, type and image lists, empty state, selection text), while the real image detail screen is served by an oddly numbered second binding with a mismatched subclass name. Anyone reading the names is misled, and ImageDetailActivity cannot use the class that its name suggests. The image-detail names should describe the image detail layout, exposing the fields the activity already reads. The download screen's binding should keep working under a name of its own.

Today ImageDetailBaseBinding takes ivBack, llNone, rlContainer, rlTitle, rvImage, rvType, tvSel and tvTitle in its constructor. It stores every one except rlTitle, which callers must reach through the root. ImageDetailBinding fills it from slots 1 to 8 of a download-style layout. The image detail screen's views (cvTab, ivBack, ivDownload, ivFav, ivImage, ivPreview, ivPreview2, rlContainer) live in the ImageItemBinding and ImageDetailBinding2 pair, and ImageDetailActivity is typed against ImageDetailBinding2. The cause is plain misnaming. The pairs have swapped identities.

I will make ImageDetailBaseBinding hold the image detail views. Its fields will be named as the activity reads them: previewLayout as a CardView, then backImage, downloadImage, favImage, image, previewImage and preview2Image, and last containerLayout. The constructor will take the views in the order cvTab, ivBack, ivDownload, ivFav, ivImage, ivPreview, ivPreview2, rlContainer. Keeping the activity's field names lets me change only its import and generic type rather than every use of the fields. The download layout's fields and constructor move unchanged into a download-named base and binding pair, so that screen keeps its current shape, rlTitle quirk included.

The main hazard is argument order. ImageDetailBinding must pass its slots in constructor order, not slot order: cvTab is slot 5 and goes first. Six ImageView parameters sit in a row, so a swapped slot still compiles and silently wires the wrong view. The mapBindings count of 9 stays as it is, since the ids still use slots 1 to 8. Anything that inflated ImageDetailBinding for the download screen has to move to the download binding, and any leftover references to ImageDetailBinding2 still need a look. A test should inflate both layouts and assert each field's id, for example that backImage has R.id.ivBack and that previewLayout is the cvTab CardView.